The structure editor's two event buttons, the event action and the location callback, hand their click handlers to the button component as the wrong callback type. With the structure store now saving to the story's backend, the editor must compose and run these actions without a type mismatch, while the enabled rules stay as they are.

Right now StructureEditorContent remembers two handlers. The first is a StateActionRunner built from the coroutine scope, the timeline event and the structure state. The second is built around onLocationSelected and the event. Both are cast to f83 before going into in8.r. The handlers are probably zero-argument callbacks, and in8.r probably takes a Function0 in that position. If so, the f83 cast no longer matches what the objects are, and composing the editor fails on the cast. The fix I want is to cast both remembered values to Function0, the plain no-argument callback. I prefer that over keeping f83 and wrapping the handlers, because a wrapper only adds a layer over the type that is already there.

The enabled expressions stay exactly as they are. The first button needs not readOnly and not isDirty. The second also needs a non-null timelineEventDto. I still need to confirm two things: that in8.r's first parameter and StateActionRunner agree on Function0, and that no other call site still casts these runners to f83. A test should compose the editor without a cast failure. It should check that each button fires its action when clicked, and that the buttons are disabled when the state is read-only, dirty, or, for the location one, when there is no event.